The settings screen's preference-change handler updates the summary of several list preferences (system bar style, desktop and drawer transition effects, desktop search bar style, and the swipe-down and double-tap gestures) by looking up the chosen value's position. Each branch stores that position in a one-letter variable named `s`, which reads like "string" and hides what the number means. I'd like these branches to use a descriptive name so the lookup is obvious to the next reader. Nothing about how the settings behave should change.

In the preference-change handler, several branches do the same thing. They cast the preference to a ListPreference, call findIndexOfValue with the new value as a String, store the result in an int named `s`, and use that int to index the matching entries string array for the summary. This pattern covers systemBarStylePref, desktopTransitionEffectPref, desktopSearchBarStylePref and drawerTransitionEffectPref. It also covers gestureSwipeDownPref and gestureDoubleTapPref, in the branch for any choice other than launching an app.

The code works. The trouble is the name. `s` sits right next to a `(String) newValue` cast and a `getStringArray` call, so it reads as a string. In fact it is the position of the chosen value, and the array access is only clear once you know that. The comment above the system bar branch talks about the index coming from findIndexOfValue, so the variable should say the same thing. I'm renaming it to `index` in each of these branches.

I considered pulling the repeated lookup into a small helper that takes the ListPreference, the value and the array resource. The code clearly invites that. But it is a bigger change than asked for, and I want this edit to be a plain rename with no chance of changing behavior. A helper can come later if someone wants to handle the summary lookup in one place.

Scoping needs a check before I reuse one name. Each `int s` is declared inside its own if/else-if block, or inside the inner else block for the gesture branches. So declaring `index` in each of them is as legal as `s` was. Java does reject a local that redeclares another local from an enclosing scope, so I still need to confirm the method has no `index` declared further up. I also need to check for a field called `index`. It would only be shadowed, not an error, but it would still be confusing. Other branches of the same handler, outside these ones, may still use `s` for the same purpose, and I should look at them so the naming ends up consistent.

The result of findIndexOfValue is used exactly as before. The existing comment notes that a value missing from the entry values gives -1 and the array lookup then throws, and that entry values and entries must match in length and order. The rename does not touch that handling. If it needs guarding, that is a separate change. The arrays used stay the same: pref_general_system_bar_style_entries, pref_desktop_transition_effect_entries, pref_desktop_search_bar_style_entries, pref_drawer_transition_effect_entries, and pref_gesture_entries for both gestures. The setPendingReload and markTransitionEffectChanged calls and the `return true` also stay as they are.

Since behavior should be identical, a test should confirm that for each of these list preferences, choosing a valid value sets the summary to the entry at the same position. For the two gesture preferences, it should confirm that a non-launch value updates the summary and does not start the picker. These checks would catch a slip such as indexing the wrong array while editing, which is the only real risk in a change like this.